The Koin use-case module cannot use the per-use-case factories, because each one is private to its own file. As a result it builds use cases without their repositories, which does not match constructors such as CheckMulticastAvailableUseCase's. The module should build every use case through its factory, with dependencies taken from the scope.

Right now CheckMulticastAvailableUseCaseFactory is a private top-level Function2 over Scope and ParametersHolder. It builds the use case from scope.get<ConnectivityRepository>(). Because it is private, nothing outside its file can reach it. So useCaseModule calls the constructor with no arguments, and that cannot satisfy a constructor that takes a ConnectivityRepository. I am widening the factory to internal so the module can pass it to factory. I prefer this to inlining scope.get calls in the module, which would copy the construction logic and its documented constraint: adding a constructor parameter needs a matching scope.get call here. Public would expose the factory outside the Gradle module for no reason.

The same visibility change has to happen for the sibling factories, for example the AdService, ConnectivityValidation and DelProfile ones, and for the ApiModule client and Retrofit providers. The module wiring then needs updating to use them. A Koin module check should pin two things. First, resolving CheckMulticastAvailableUseCase twice gives two distinct instances. Second, resolution fails when no ConnectivityRepository is defined.